The ImmersionBar calls in PkParamsActivity and several other activities use cryptic single-letter names such as C, R, p0, T and J. Nobody can tell what they set. Switch these to the library's readable names, such as getStatusBarHeight and init, so the status and navigation bar setup can be understood and maintained.

In PkParamsActivity the frame is padded at the top by ImmersionBar.C(this). The bar config chains ImmersionBar.with(...).R(android.R.color.white).p0(true).T(true).J(). The comment on the padding can only say it uses "the value ImmersionBar.C returns", which shows how opaque these names are. The same pattern appears in DetailInsParDatActivity, AddressListActivity, AddressEditActivity, OrderDetailActivity, RequirementDetailActivity and FaultDetailActivity. Some of those also use z0, o0, a TabLayoutMediator a(), a Tab o(...) and an ARouter-style f.a.c().e(this). I map each call to its readable ImmersionBar equivalent: C becomes getStatusBarHeight, R becomes navigationBarColor, p0 becomes statusBarDarkFont, T becomes navigationBarDarkIcon and J becomes init.

The intended behaviour is identical: same arguments, same call order, same values. The risk is a wrong mapping, so I keep every argument untouched and rename only. In the rest of the project, I still need to look for any other callers of the short names. The padding comment in PkParamsActivity still names ImmersionBar.C, so I'll probably want to update it to the new name. A test should confirm the frame's top padding equals the status bar height and that the bar colours and dark icons look unchanged.